The broadcasting stamp menu dialog does not reliably get its intended frameless look from P7PollDialogStyle. Its style is set too late in the dialog's lifecycle to take effect. The dialog should open with the configured style applied from the start, matching how the other broadcasting menu dialogs are meant to look.

Right now BroadCastingStampMenuFragment calls setStyle(STYLE_NO_FRAME, R.style.P7PollDialogStyle) inside onCreateView. By that point the dialog has already been built, because the code reads dialog!!.window before it. DialogFragment reads the style and theme when it creates the dialog, so a setStyle call made afterwards probably has no effect on the window. The fix is to override onCreate, call super, and make the setStyle call there. That runs before the dialog is created. I'm keeping the window work in onCreateView: requestFeature(FEATURE_NO_TITLE), the transparent background, and the immersive and status-bar calls. The requestFeature call still has to come before the inflate.

The same mistake shows up in the sibling stamp menu fragment and in BroadCastingDecorateMenuFragment, which uses P7DecorateDialogStyle. They need the same move so all of these dialogs behave the same way. A test should show the dialog picking up the theme attributes from P7PollDialogStyle, with no frame, on first display.